The project defines its own zero-argument function interface, and its method names are unclear and inconsistent: some classes implement it with get(), others with a(). Other callbacks use equally opaque types. The installation store holds its ID generator through this custom type. The callbacks should use the standard Kotlin function interfaces everywhere, so that suppliers, button handlers and web callbacks share one contract and interoperate with Kotlin callers.

Today InstallationStoreImpl keeps its idGenerator as a NoArgFunction<String>, built in the constructor as a ValueSupplier of kind 0. When it loads installation info, it reads "installationid" from SharedPreferences. If the stored value is missing or blank, it calls idGenerator.get() to produce a new ID. ValueSupplier is moving to Kotlin's Function0 and implementing invoke() in place of get(). A single class cannot keep the old call working unless both interfaces are kept alive, and a bridge like that would leave two zero-arg contracts in the codebase. That is the thing to get rid of. ButtonDefaults, ButtonComposable, LoadUrlAction, TitleBarContent and WebViewLambda all switch to Function0 or Function2 as well, so the custom interface can go entirely.

In this file the field type, the constructor local and the import change to Function0<String>. The two generator calls in the installation-ID expression become invoke(). The branching stays as it is: a stored non-blank ID is kept, and a null or blank one gets a fresh value. The channel-ID handling and the lock don't change. Any remaining users of NoArgFunction elsewhere still need a check before the type is deleted. A test should confirm three things: a blank or absent stored ID yields a newly generated UUID string, a present ID is returned unchanged, and ValueSupplier of kind 0 gives a different value on each invoke().